Gloss types are compared against bare integers such as 17 and 1 in the normaliser and in pre-lemmatization. Readers cannot tell which gloss kind is meant, and a renumbering would silently break these checks. The comparisons should name the gloss type they mean and keep the same behaviour.

In DLTNormaliser, when the match buffer's first GlossCollection holds exactly one gloss, the code checks whether getType() equals 17 and, if so, casts to TCRGloss and reads charValue as the replacement. The literal only makes sense to someone who already knows that 17 means a TCR gloss. That knowledge lives nowhere near the check. PreLemmatization has the same problem with `case 1` for the linguistic/morphological gloss. I want named constants in one shared place, GlossTypes, so each call site reads as what it tests.

The constants must be compile-time constants (static final int), since PreLemmatization uses one as a switch case label. Their values have to match exactly what the gloss classes return from getType(), 17 for TCR and 1 for morph. I still need to confirm that against TCRGloss and the morph gloss class. Behaviour should not change. A test should feed a single TCR gloss through the normaliser and check that the replacement still happens.